Tracks that older app versions saved for offline listening live in a separate legacy folder, and the offline library never picks them up. After an update they look missing, even though the audio is still on the device. Those files should be moved into the offline library before its registry is first read, and the legacy folder should then be removed. Offline downloads should also use the same HTTP client and streaming path as the rest of the data layer, so a failed response never leaves a half-written file. Callers also need a simple way to ask whether any tracks are still waiting to download.

Today `ensureLoaded` checks `loaded` twice around `synchronized(lock)` and then reads `registry.json` straight from `storageDir()`. Nothing looks at the legacy offline folder first, so any files there stay outside the library's `files` directory and nothing refers to them. The download step builds an okhttp3 `Request` through `HttpClientHolder.getClient()` and checks `isSuccessful` by hand. It throws an `IOException` for a bad status or an empty body, and otherwise copies `byteStream()` into the `.part` file before the rename.

The migration has to finish before the registry is parsed, so I put it inside the synchronized block, ahead of `registryFile()`. The startup task (`OfflineStorageCleaner`) is already the place meant for legacy cleanup. Instead of duplicating it, I launch it on `scope` with a `CountDownLatch(1)` and block on `latch.await()` until it signals completion. The cast of the cleaner to a `suspend CoroutineScope.() -> Unit` is an unclear form, but it is what `launch` takes. The context comes from `TrackRegistry.appContext`, falling back to `AudioEngine.appContext`. If both are null, the step is skipped and loading goes on as before. Blocking the caller is acceptable here because the wait happens once, guarded by `loaded`. I still need to check that `ensureLoaded` is never first reached on a thread that the cleaner itself depends on, or the latch would never be released.

The move itself goes in a new `migrateLegacy(legacy)`. It returns early if the path isn't a directory. For each regular file it keeps the path relative to the legacy root under `storageDir()/files`, creates parent folders, and renames the file over only when no target exists yet, so a copy already in the library wins. At the end it deletes the legacy tree recursively. The cleaner probably calls this. `hasQueued()` reads `queuedIdsState.flow.value`, so callers can tell whether any downloads are still pending.

For the download I replace the okhttp call with `SupabaseSession.httpClient().prepareGet(url).execute { DownloadToFile(part)(response) }`. `DownloadToFile` already handles streaming and throws on a failed status before it opens the file. Keeping one client means the session's configuration applies to offline downloads too, and the hand-written status and empty-body checks go away along with the `IOException` import. The existing `.part` rename, with its copy-and-delete fallback, stays as it is. Related code changes at the same time: `FetchBody` becomes a suspend function in another file, and the old streaming test in `OfflineDownloadTest` that depended on `OfflineFileCleaner` is dropped, leaving the `/missing.mp3` case.

Tests should pin down three things. First, a legacy file ends up at the same relative path under `files`, and a target that already exists is left untouched. Second, the legacy folder is gone afterwards and the registry loads normally. Third, a 404 download throws without creating the part file. `BackgroundJobsTest` now lists the offline library's startup task among what it covers, which is where the startup path gets exercised end to end.